The itinerary's "train and flight" check is now a function instead of a property, so the guarantee mapper's property-style reads no longer match it. The guarantee item must still be flagged as a smart-split avia/railway trip for combined train-and-flight itineraries, whether the guarantee product is selected or only available.

Right now the mapper reads `itinerary.isTrainAndFlight` as a property in two places: the branch for a selected guarantee product and the branch for an available one. In both, the value is passed as `isSmartSplitAviaRailway` to `toGuaranteeItem`. The seat selection code already calls `isTrainAndFlight()` as a function on the itinerary result, so that is the shape I align with. I could add a property alias to keep the old syntax working, but that leaves two ways to ask the same question. A direct call keeps every consumer consistent.

The fix is a call-site change in both branches, and the `Unavailable` branch doesn't touch the flag. Accessors nearby are being reshaped in the same pass, such as `ticket` becoming `getTicket()` and `getResult()` becoming `result`. Other readers of `isTrainAndFlight` probably need the same update, and I still need to check for them. A test should confirm that a train-and-flight itinerary yields `isSmartSplitAviaRailway` true for both selected and available products, and false for a flight-only itinerary.